The panorama container in the innerspace view ends up with only the layout-stable system UI flag. The fullscreen-layout request is lost, so the panorama does not lay out behind the system bars as intended. Both behaviours should apply together.

In onCreateView the fragment calls setSystemUiVisibility on panoramaContainer twice: first with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then with SYSTEM_UI_FLAG_LAYOUT_STABLE. The existing comment already admits that the call replaces the whole flag value, so the second call wipes out the first and only LAYOUT_STABLE survives. The intent was clearly to set both, and the fullscreen layout is silently dropped.

The smallest fix is to have the second call pass both flags OR'd together. That makes the first call redundant, but I'm leaving it in to keep the change narrow. Reading the current flags back and OR-ing into them would also work. Passing the combined value is clearer, though, and doesn't depend on whatever state the view already has. I'll rewrite the comment so it describes the new behaviour instead of the bug. The panorama null check that follows is unaffected. A test should confirm that after view creation, getSystemUiVisibility on the container includes both LAYOUT_FULLSCREEN and LAYOUT_STABLE.